Tidy up redundant local variables and noisy calls in the Action model. getPendingActions, confirm, and the failure callback carry throwaway temporaries and an explicit empty varargs array that add clutter but nothing else. The code should read more directly, with every behaviour unchanged: the same query, the same logging, the same signature flow.

Right now getPendingActions builds a query on invalidatedAt being null, ordered by createdAt descending and limited to 25. It stores the result in orderedLogs only to return it on the next line. confirm copies User.INSTANCE into a local user and shadows the field payload with a local of the same name before building the RSASHA256Signature. The onFailure handler calls Timber.v with an explicit new Object[0], which is just the empty varargs the compiler supplies anyway.

I'll inline each of these. The query returns directly. confirm passes the payload field and User.INSTANCE.getPrivateKey(manager) straight into the signature constructor. The Timber call drops the empty array, and because the varargs call is equivalent, the logged message stays e.toString(). The one thing to check is that removing the shadowing local leaves the payload reference pointing at the same field. It does, and nothing in the method reassigns payload. ReviewAppAction gets the same treatment for its event temporaries. Existing tests covering the pending-action ordering and limit, and signature confirmation, should pass unchanged.